The live channel dialog does not follow the current theme consistently. It pulls backgrounds from several separate holders, and some panels get a drawable meant for another part. In the per-style layout, for example, the EPG text panel gets a divider background and the title row gets a day background. The channel grid is also filled from an EPG lookup rather than the channel list of the selected group. I want every panel to take its matching drawable from the one theme source the rest of the live UI uses, and the group and channel lists to come from the channel repository's channel lookups.

Right now LiveChannelDialog styles itself from two places. The dividers and the group title take their backgrounds from ThemeDrawables. The channel, EPG and title panels take theirs from DataSource2, whose names (normalBackground, groupBackground, dayBackground, dividerBackground, emptyBackground) say nothing about which view each belongs to. The shortcuts code calls LiveSettings.getInstance() before it reads and writes the Hawk list. The mismatch shows in the style switch. In both the style 0 and style 1 branches, groupEpgText gets DataSource2.dividerBackground. channelTitleLayout gets dayBackground, and channelGroupLeftLayout gets channelBackground. A theme change therefore paints panels with drawables chosen for other views.

The fix is to read every background from BaseThemeDialog, using the field named for the view it belongs to. The dividers take divRightDrawable and divLeftDrawable, and the group title takes shortcutsMenuDrawable. channelLayout takes channelNameRightDrawable in the normal style, channelNameLeftDrawable when the EPG column shows, and channelNameCloseRightDrawable when everything to the right is hidden. The EPG layout and text take channelEpgGroupDrawable and channelEpgTextDrawable. In the EPG-show path they take epgShowChannelNameDrawable, channelEpgGroupDrawable and epgShowEpgTextDrawable. The title row and left group take largeChannelGroupDrawable and channelGroupDrawable. I considered keeping DataSource2 and only renaming its fields, but the theme dialog is what switches themes. Reading its fields directly means a new theme reaches this dialog without a second copy to keep in sync. I also swap the HideTasks scroll listener for ThemeScrollListener so scrolling is handled by the theme-side class as well. The visibility calls and the FutureBase flag stay exactly as they are; only the drawables change.

The settings singleton changes in the same way. LiveSettings.getInstance() becomes LiveConfig.getInstance(), which is what the playback-time setter, the cache restore runnable and the JS handler already move to. The call only forces the singleton to exist. The shortcuts key is still computed once and used for both the Hawk read and the write-back, so the stored list stays where it is.

On the data side, refreshChannels asks for getEpgs(group, type) and stores the result in a variable called channels. That is probably why the grid shows the wrong list. The repository now has two getChannels overloads. getChannels(large) returns the channel groups of one large group. getChannels(large, group) returns that group's channels. I use the two-argument form in refreshChannels, and the one-argument form in selectDay in place of getChannelsByGroup. Both return a fresh empty list for an out-of-range index rather than throwing, so selectDay with a stale index now just shows an empty group list. getGroup returns null for a bad index, and CodecUtils already checks for that.

Other code has to move with this. LiveChannelDialog.groupId and itemId become ints, because buildPlaybackUrl now passes them to getGroup. Every place that assigns those fields needs a look. Every other caller of getEpgs, getChannelsByGroup, findGroup, DataSource2 and ThemeDrawables also needs a look before those go away. BaseThemeDialog's fields have to be filled before the dialog first inflates, or setBackground receives null.

A test should switch themes, open the dialog in each style (normal, EPG column shown, right side closed) and check that each panel's background is the BaseThemeDialog drawable named for it. It should check that refreshChannels fills the grid with the selected group's channels rather than EPG entries. It should check that selectDay and refreshChannels with out-of-range indices give empty lists without crashing. It should also confirm that the seeded shortcuts list is written once and read back on the next opening.